In LazyInitializerManager, the lookup functions call their `Class<T>` parameter `initializer`, but the argument is the type being asked for, not an initializer. Callers and readers are misled about what to pass. Rename the parameter so the meaning is clear. Behavior must not change.

Right now `findInitializer` and `findInitializers` take a `Class<T>` called `initializer`. They check it with `isAssignableFrom` against each entry in `initializerClasses` and return the first match, or a lazy sequence of all matches, cast to `Class<Initializer<T>>`. The argument is the target type that a discovered initializer class has to be assignable to. The name makes it look like the initializer itself, so the check reads backwards. I'm renaming the parameter to `type` in both functions and using the new name inside the `find` and `filter` lambdas. The logic, the insertion-order search, the unchecked casts and the null result stay exactly as they are.

Kotlin callers that pass this argument by name would break, so I need to search for `initializer =` at call sites and update any I find. Positional calls are unaffected. No new behavior needs a test. The existing lookup tests should still pass, and they confirm the first-match order and the filtering are unchanged.